The student batch details screen is still an empty placeholder, so a student or parent who opens one of their batches sees nothing. Opening a batch should show its name and course line, the tabs its tab settings list, and open the Overview tab. Opening a batch the student is not in should show no header and no tabs, only a "Batch not found" message. The screen's presenter should be wired in and work with the project's shared presenter, data manager and disposable code.

The presenter already holds the screen's logic. isResourcesEnabled reads the organization details and checks the resources flag against YesNoFlag.YES. fetchBatchDetail shows progress and requests the batch detail, sending a selected student id of -1 as null. fetchTabSettings requests the tab order. Both drop responses once the view is detached. But it calls getOrganizationDetails(), getBatchTabSettings(...), and a composite-disposable method named b(...), whose name is unclear. These probably do not match what the base presenter, the data manager and RxJava's CompositeDisposable offer elsewhere, so I still need to check that against the rest of the project. While the presenter was never injected, nothing forced this.

I will change the calls to match the shared API: getOrganization(), getDataManager().getBatchTabs(...), and getCompositeDisposable().add(...). I could instead add aliases under the old names to the base presenter or the data manager. That would duplicate existing methods only to suit one presenter, so I'll change the call sites. The rest stays as it is: the attached-view guards, the null for -1, and hiding progress on both success and error.

Other work goes with it. StudentBatchDetailsActivity becomes a real BatchDetailsMvpView. ActivityModule needs a provider for the student BatchDetailsMvpPresenter. AppComponentImpl has to build the presenter factory and members injector and call it from inject(StudentBatchDetailsActivity). A Robolectric test pins this down. Student 9000000002 opening MATH10 should see "Maths Class 10", "CBSE Class 10 · Mathematics", and the Overview tab selected with an OverviewFragment. Opening PHY11 should leave the name empty, show zero tabs and toast "Batch not found".